The permission row binder reads its model and context from the view holder through unclear accessors, `gqS()` and the field `SsS9S`. Anyone reading the binder cannot tell what it fetches. The other list binders are being moved to the holder's readable accessors. This one should do the same, so the code is clear and consistent, and the rows should still show the same icon and text for camera, storage and microphone.

Right now `PermissionItemBinder.invoke` casts the holder's model to a String by calling `binding.gqS()`. It then switches on that string's hash and `equals` to pick an icon and a string resource. In each of the three branches it reads the Context from `binding.SsS9S` to resolve the label. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the sibling binders (share, anchor list, match card) now call `getModel()` and `getContext()` on `BindingAdapter.BindingViewHolder`. I'll make the same swap here: `getModel()` for the model and `getContext()` in all three branches.

I could hoist the context lookup out of the branches. I'm leaving the structure as it is so the change stays a pure rename, and it matches how the other binders were handled. Some edge cases stay as they are. A null or non-String model still fails on the cast or on `hashCode`, as the comment notes. An unknown permission string still leaves the icon and text untouched. A small binding test should check that each of the three permission strings sets the matching drawable and text. It should also check that an unrecognised permission changes neither the icon nor the text.